The function-type bridge interfaces have opaque names and route through single-letter methods: VA via f, TA via j, RA via a, WA via d. Java classes such as ComposableWrapper and ModalSheetContent implement those methods instead of invoke. This makes the composable and callback plumbing hard to read and adds a needless layer of forwarding. Each bridge should be a plain, descriptively named Kotlin function type that implementers satisfy directly through invoke.

Right now VA declares f and gives invoke a default body that forwards to f. TA, RA and WA do the same with j, a and d. ContentFunction goes the other way: its d forwards to invoke. So ComposableWrapper implements VA by overriding f(Object, Object), and ModalSheetContent implements WA by overriding d. The letter-named methods carry no meaning, and callers such as sheetTextField call onValueChange.j(it) instead of just invoking the function. I want to drop the indirection rather than rename the letter methods, because renaming would keep two entry points for the same call. The Function2 for composable blocks becomes ComposableBody, and the receiver-taking Function3 folds into the existing ContentFunction. The Function0 uses become plain Function0 or () -> Any?. ValueHandler already exists and replaces TA.

In ComposableWrapper this means implementing ComposableBody, retyping the content field and constructor parameter, and renaming f to invoke while keeping the body as it is. Every other implementer of f, j, a or d and every caller of them probably needs the same sweep, so I still need to search the project for them. DoneAction loses its RA parent and now extends () -> Any? directly. A test should check that ComposableWrapper, invoked through the Kotlin function type, still forwards its arguments and the composer to the composable.